The image-loading helper calls `Picasso.with(context)`, which newer Picasso releases no longer provide, so the helper breaks once the library is upgraded. All three image-loading methods in the helper should keep working: empty URLs still show the placeholder, real URLs still load.

Each loader method in DownloadPictureHelper checks the URL with TextUtils.isEmpty. An empty URL gets a local resource: R.mipmap.page_list_img_jzz in two methods and a caller-supplied id in the third. Otherwise it calls Picasso.with(context).load(url).into(v). The newer Picasso API drops `with(Context)` in favour of the singleton `Picasso.get()`, which finds its context on its own. So the fix is to call `Picasso.get()` in all three branches and leave the rest of the chain as it is. I could build a `Picasso.Builder` from the passed context, but that creates a new instance and cache per call, which is worse.

With this change the context parameter is no longer used for Picasso. I'll keep it in the signatures so callers don't break. The library version bump in the build configuration, and any other `Picasso.with` calls in the project, still need a look. A test should check that an empty URL sets the placeholder and that a non-empty one goes through Picasso without crashing.